The permission helper class compares the result of getPermissionStatus against the bare number 2 in every "is … allowed" check: general, SMS/notification, network, both video-call paths, contacts, necessary permissions and Bluetooth. The class already has named status values, and a doc comment warns that those numbers must not change unless every literal comparison is updated by hand. That coupling is fragile and makes the checks hard to read. The checks should compare against the named blocked status, so the values can be changed safely and the intent is clear. Behaviour should stay exactly the same.

Each public check in this class, such as isNotAllowed, isNotificationNotAllowed, isNetworkNotAllowed, the two video-call branches, isContactsReadable, isNecessaryPermissionsGiven and isBluetoothAllowed, follows one pattern. It calls its matching checkPermission… method. If that returns false, it runs getPermissionStatus over a fixed list of permissions and shows the settings alert through showAlert when any of them returns 2. Existing comments say the literal 2 means BLOCKED_OR_NEVER_ASKED, and that a plain DENIED result relies only on the request checkPermission has already made.

The class already declares public static final ints for the statuses: GRANTED is 0, DENIED is 1, and BLOCKED_OR_NEVER_ASKED is the third. The javadoc above them points out the problem itself. It says callers compare against the literal 2, so the numbers must not change unless those comparisons change too. That is a hidden dependency spread across dozens of expressions. A reader has to go back to a comment to learn what 2 means, and a change to the constant's value would quietly break every check.

My fix is to replace each == 2 with == BLOCKED_OR_NEVER_ASKED. The constant lives in the same class, so no import or qualification is needed. This keeps the compiled behaviour the same as long as the constant holds the value the comments describe, which I will confirm before editing. I considered a small helper that takes a varargs list of permissions and returns whether any is blocked. That would shrink the repeated OR chains, but it changes structure across many methods and goes beyond the goal. Swapping the literal keeps the change mechanical and easy to review. The short-circuit order of the getPermissionStatus calls also stays as it is, which matters if that method has side effects. I should check that.

The comments have to change with the code. The javadoc warning about literal comparisons no longer applies once nothing compares against 2, so I will cut it to just say these values are returned by getPermissionStatus. The explanatory comment in isNotAllowed will say the alert appears when a permission is BLOCKED_OR_NEVER_ASKED, without mentioning "the literal 2". The nearby comments about the preference key and the video-call paths sharing VIDEO_CALL_PERMISSION_DENIED stay unchanged.

Some edge cases need care. The SDK split in the video-call check has a branch for SDK_INT below TIRAMISU and another for exactly TIRAMISU, each with its own permission list, and I have to update both. In isNecessaryPermissionsGiven one call is wrapped across a line break with the operator written without spaces, so a simple search for " == 2" would miss it. I will search for every form of the comparison, then grep the file again afterwards to confirm no comparison of a status against a number remains. I also need to check whether other classes compare getPermissionStatus results against numbers, since the warning was aimed at all callers.

For tests, the point is that behaviour does not change. With getPermissionStatus stubbed for each check, a BLOCKED_OR_NEVER_ASKED result on any listed permission should trigger showAlert with the same preference key as before. A result of only DENIED or GRANTED should not show the alert. A test on the returned boolean in both cases would catch any comparison I missed or mistyped.